The command-line deployer is brittle about input. An `-operation` value with stray surrounding whitespace (for example " deploy") is not recognised as a valid operation. Cloning an argument handler that was built without any arguments also misbehaves. Both should just work, so scripted invocations and programmatic use don't fail on trivial input.

Today `CartridgeArgumentHandler` stores `args[i + 1]` for `-operation` verbatim. Any leading or trailing whitespace that a wrapper script or property file lets through ends up in `operation`, and probably fails later comparison against the supported operation names. Trimming at parse time fixes every downstream consumer at once. That is better than trimming at each comparison. I leave `-type` and `-location` alone here, because trimming a path could change its meaning.

`clone()` re-parses by calling `new CartridgeArgumentHandler(args)`. When the handler was built with no arguments, `args` can be null, and the constructor most likely loops over `this.args.length` and throws. Passing an empty array instead keeps the documented behaviour: setter values are still not carried over, and a handler built from nothing clones to one with nothing.

Tests should check that " undeploy " parses as "undeploy", and that cloning a handler with null args returns a handler rather than throwing.